The auth navigation screens wrap freshly constructed view-model factories and interactors in Dagger's internal Preconditions null checks. This ties hand-written Compose and navigation code to a Dagger internal API, and the checks can never fail. Drop that dependency while keeping view-model creation behaving exactly as it does now.

In QrAuthFailureContent, the factory comes from `Preconditions.checkNotNull(new QrAuthFailureViewModelInitializer())` and is then cast back to its own type. A `new` expression can never be null, so both the check and the cast do nothing. The same pattern is in the success screen and in the Kotlin destinations, where `checkNotNullFromProvides` wraps constructor calls and, in the login screen, the `accountComponent.loginRepository` property as well. The only reason `dagger.internal.Preconditions` is imported here is this wrapping. It is an internal class meant for generated code, so our screens should not depend on it. I will assign the factory directly and delete the import.

I considered replacing it with `Objects.requireNonNull` or `requireNotNull`, but those would still guard nothing. Behaviour stays the same: `ViewModelProvider` still looks up the "QrAuthFailure" key in the owner's store and calls the factory only when nothing is stored there. A test should confirm that repeated compositions return the same instance and that the factory is called only once.